Observer notifications sent through MainObservable use bare integers such as 24, 14, 16, 17 and 11. Senders and listeners have to agree on these by memory, which makes the events hard to read and easy to mismatch. Each event should be referred to by a readable name that is shared across the app.

In PayFragment, after the delivery or store choice is handled, the code calls MainObservable.getInstance().update(24), then sets RESULT_OK and finishes the activity. Nothing at the call site says that 24 means an order has changed. The same happens elsewhere: 14 for vehicle refresh, 16 for quote records, 17 for red points, 11 for login type. Listeners such as QuoteRecordFragment compare model.type against the same raw numbers. I want MainObserverModel to hold named constants, with ORDER_CHANGE for this case, so that sender and receiver point at one definition.

Each constant has to keep its old numeric value, or listeners that still check the raw number break. So this is a pure rename and behaviour stays the same. I need to add the import here and make the same substitution in every other sender and listener, including updateModel callers. A test should confirm that ORDER_CHANGE still equals 24 and that order listeners still react after payment.